The CAD-to-CNY payment method screen no longer builds. It still calls names that the order request, fee, trade method and VIP type models and the API service no longer have. The helper callbacks that handle this screen's replies also cannot read or set the activity state they need. The screen should build against the current models and endpoints and behave as it does today: same rate text, same fee and limit checks, same routing after a method is picked. This matters because the screen sits on the main path for placing a currency exchange order.

Today the activity uses the old vocabulary throughout. It reads getFromCurrency/getToCurrency, getSellAmount/getBuyAmount, getActivityRate, getFixedRateFlag/getFixedRate, isVipHidden, isUseCoupon and isBuyNow from BalanceOrderRequest. It reads getStatus from TradeMethods.MethodBean and getNameCn/getNameEn/getPeriod from the VIP type entries. It calls endpoints such as queryFeeAmount, queryBillAmountLimit, queryChargeFeeRate and queryCurrencyAmount. The sibling screens are moving to the provide/need naming and the new endpoint names (CadToCnyReceiveMethod now calls getCurrencyConvertConfig, SelectBeneficiaryAccountActivity uses getNeedCurrency and getAvailable). So this file has to follow.

Most of the work is a mechanical mapping: from/to currency becomes provide/need currency, sell/buy amount becomes provide/need amount, and fee mode becomes pay fee. The activity rate becomes getRateActivity, and status becomes available. The fixed-rate pair maps to getNewUserOrder and getNewUserRate, still compared against "YES". isVipHidden becomes isLargeExchange, and isUseCoupon becomes isSelectCoupon. The endpoints become getActivityByDirectionV2, findAmountLimit, getRateFee and findCurrencyAmount. On the request objects, BillAmountLimitRequest takes setCurtype, and ChargeFeeRateRequest's default setters become setRateTypeToCharge and setMethodToAll. I keep the CNY fallback for an empty need currency and the CAD fallback for an empty provide currency exactly as they are.

A few spots are not pure renames. The order no longer carries a buy-now flag. A buy-now order probably shows up as one that already has a receive method, so I route to CadToCnyOrderSummary when getReceiveMethod is non-empty and to CadToCnyReceiveMethod otherwise, with visa still checked first. The fee bean now exposes fixFee, feeRate and type rather than a minimum fee, so AmountParam gets setType in place of setMinFee. The computed FeeAmount's figure for the limit check is read with getProvideAmount. These mappings need a careful look against the model definitions, because a wrong pairing would still compile and quietly change pricing.

There is also a real bug. In the TokenCallback's onSuccess, new PaymentMethodCallback(this) passes the anonymous callback, not the activity. I qualify it as CadToCnyPaymentMethod.this. The show/hidden lists become ArrayList, probably because whatever consumes them expects that concrete type, as in the receive screen.

The reply handlers (PaymentMethodRequestCallback, PaymentInfoRequestCallback, CurrencyLimitCallback and the others) live outside the activity. They need to get the order request and active info, and to set the join info, coupon and VIP set types, VIP flag and info, fold state, loaded flag, fee map, balance and the interac/visa limits. I would rather add package-level static accessors taking the activity than widen the fields. Then the fields stay private and the callbacks get just what they touch. I also declare a small completion listener interface for the callbacks to signal back. Constructor-injecting state into each callback is the alternative, but these handlers mutate activity state after the fact, so accessors fit better.

Edge cases: a null mBalanceOrderRequest still returns early in the method setup and fee loading. An empty need currency still falls back to CNY in the rate request. In refreshRateText, with the activity joinable and mVipSetType not 2, a "YES" new-user order with an empty new-user rate must keep the activity rate. Tests should pin down the rate text for each refreshRateText branch, the buy-now routing with and without a receive method, positive versus negative fee calculation with and without a FeeBean, and coupon type 2 forcing mCanJoinActivity false.